On the product page's review section, switching quickly between the rating tabs can leave the wrong reviews on screen. If a tab's request is still running when the user picks another tab, the older reply can arrive afterwards. The screen then shows that reply's data, and the score-name list passed to the review writer can be rebuilt from it, even though a different tab is selected. Each tab should only ever show and act on its own request's result. Late replies from tabs the user has already left should have no effect.

Today the resolver built in getServiceData runs the review query with mLaveiPoint and mPageNum as they are when the query runs. It stores the result in the shared field mProductReviewInfo, then sends MSG_REQUEST_DATA_SUCCESSED to mHandlerReviewItemInfo. The message carries nothing, so the handler reads mProductReviewInfo. Because that field is shared, a reply from a resolver for an earlier tab can overwrite it, or be read by the handler after a newer resolver has taken over. The handler has no way to tell which request a message belongs to. It rebuilds mProductDetailPropertyList and the displayed data from whatever the field holds.

I'll have the resolver keep its result in a local variable and send it inside the message, paired with the resolver itself (this), using android.util.Pair. The handler then compares reply.first to mResolverReviewItemInfo. If they differ, it returns early; if they match, it assigns mProductReviewInfo from reply.second and carries on. This ties each reply to the resolver that produced it, so a stale one is dropped. The other option the code suggests, comparing the query's type with the current mLaveiPoint, would fail for the same tab re-selected, or for a page change on one tab. Resolver identity is exact. I'm assuming mResolverReviewItemInfo is replaced whenever the tab changes; that still needs a look.

The resolver now returns the local value rather than the field, so its caller gets the same object the handler checks. The home-data path around MSG_REQUEST_HOME_DATA_SUCCESSED still sets the field before sending. I'll leave it as is and only reword its comment so it no longer points at getServiceData. A test should switch tabs while a reply is pending and check two things: the late reply changes neither mProductReviewInfo nor mProductDetailPropertyList, and the current tab's reply is still applied.